Several screens read stored values such as CLIENTID, CurrentCity, ORDERID and MOBILE from SPUtils and cast each one to String before passing it on or joining it into text. The casts add noise and can throw if a value is ever stored as another type. Clean them up consistently across these screens without changing what reaches the server or the UI.

In the real-name request, the value read from SPUtils under "CLIENTID" (default "") is cast to String before it goes into soapObject.addProperty as "Client_ID". The same pattern appears elsewhere: "CurrentCity" for the driver registration "cityname" property, "CLIENTID" and "ORDERID" joined into the share links, and "MOBILE" joined into the account label. SPUtils.get probably returns Object, chosen from the type of the default. If so, the cast adds nothing: addProperty probably accepts an Object, and string concatenation calls toString on its own. The cast is also the one place that would fail with a ClassCastException if a non-String value were ever stored under one of these keys.

I would rather drop the casts than add typed getters to SPUtils. That keeps the change small, and it stays consistent across every caller that uses this pattern. Other call sites that still cast probably need a look too. For String values nothing changes: the same text reaches the SOAP property and the concatenated URLs and labels. When nothing is stored, the "" default still applies. A test should check that "Client_ID" carries exactly the stored string, and that the share URLs and the "当前账户为 : " label come out identical to before for both a stored value and the empty default.